The message type that decides which list a screen shows (category, favourites, top ten, new items, filtered) is passed around as bare integers like 1, 2, 3, 4 and 6. Each switch repeats these numbers with no meaning attached, so readers must guess and a typo silently picks the wrong list. Give the types readable names, shared by every screen that uses them, without changing behaviour.

In the pager fragment, msg_type defaults to 1, and onCreateView switches on it. Case 1 loads getAllMessages with cat_id, 2 favourites, 3 top messages, 4 new messages, and 6 getFilterMessages with msg_filter. The same numbers appear in the list fragment's several switches, in the activity that builds the pager, in the tab adapter's constructors, and in the list adapter's check that removes an unfavourited row only when msgType is 2. None of this has a single meaning attached, and 5 is skipped for no clear reason. I want named int constants (CATEGORY, FAVORITES, TOP10, NEW_ITEMS, FILTERED) grouped under a nested MsgType in the existing Constants class, next to ImageType. Plain static final ints rather than an enum keep the switch statements and the int constructor parameters as they are. This avoids changes to how the type travels through intents and fragment arguments, and it still works as case labels.

Values must stay exactly 1, 2, 3, 4 and 6 so that any value already sent in extras still matches. Every file that uses these numbers needs the import and the replacement, including the default field value in the pager. A test should check each constant's value and that each type still picks the same database query.